The search recommendation adapter's overrides still use meaningless parameter names like `i` and `list`. That makes it unclear which argument is the adapter position, the view type or the payload list. They should read clearly and match the `HeaderAdapter` contract that sibling adapters follow, with no change in behaviour.

Right now `SearchRecommendAdapter.onBindContent` takes `(HeaderHolder, int i, List list)`. It uses `i` to look up a `SearchKeyword` in `recommends`, sets its keyword text, and dims the item to 0.2 alpha when not `enabled`. `onCreateContentHolder(ViewGroup, int i)` ignores `i` and inflates `item_search_history`. The names hide intent: `i` is the content position in one method and the view type in the other, and `list` is really the payloads. The abstract declarations in `HeaderAdapter` are being renamed to `holder, position, payloads` and `viewGroup, viewType`, and the sibling search and album adapters are being renamed the same way, so this one should follow.

This is a rename only. Java overrides match on types, not on parameter names, so nothing else needs to change, and binding, the alpha and the inflation stay identical. The only risk is a missed occurrence of `i`, which would fail to compile, so a build is the check. An existing bind test would at most confirm that keyword text and alpha are unchanged.